The community screen's comment and report actions have no end-to-end coverage. Today nothing checks that, on an opened thread, a user can post a comment, edit it, delete it, and like the thread, or that reporting a thread reaches the backend. These paths appear to be not fully connected on the screen, so they can break without anyone noticing. I want tests that drive these actions the way a user would on a seeded thread, and that prove each one lands in the fake backend. Then a regression in any of them fails the build.

The existing test class seeds threads into the fake backend's state. It opens the community screen and moves the map camera over the threads. It then checks that the map markers end up holding those content ids. Nothing goes further than loading. Opening a thread's detail, and everything a user does inside that detail, has no coverage. The comment handlers reload the comment list after an edit or delete by reading `vmMap.kakaoPlatformEvent.value!!`. A list-item tap goes through `MapVM.onClick` with `TYPE_AD_PLATFORM`. So the reload probably reads an event that the tap never sets, and an edit or delete could throw at that point. The fragment also needs to observe the view-model events that carry comment, like and report requests. Its existing `dismissEvent` observer needs a branch for a comment delete. Both of those need a look alongside the handlers moving to `adPlatformEvent`.

I want a small helper that opens a thread exactly as a list tap does. It calls `frag.vmMap.onClick` with the content id and the ad-platform type string. It then waits until the persistent bottom sheet's detail binding shows the seeded title. That wait matters because the later steps depend on the opened-thread event already holding a value. If the detail never loads, the failure should show up there and not as a confusing null later.

For the comment flow, the cleanest route is through the sheet's own `onClick` handler with the real views: the comment input and the write and thumb-up buttons, found by id. The comment menu's edit entry only places the comment id and its text in position. I can set `vmMap.commuCommentId` directly and type the new text, instead of driving a popup menu. That keeps the test about the request, not the menu widget. For delete, I show `CommuCommentDeleteSheet` for that comment id, give it a short settle so its view exists, and press its second button. The viewer needs a community nickname stored through `PrefRepo` before posting, because posting probably requires one. The thread author should be a different user from the viewer, so that liking is a normal case.

The assertions should check backend state, not only the UI. After posting, the test checks for a non-deleted comment with the text "First!" on that thread, and that the detail's comment container holds one child. After the edit, the same comment object's text is "Edited". After delete, the comment is marked deleted; the fake backend flags it and does not drop it. After the thumb-up, the thread's likes are no longer empty.

A separate test covers reporting. It opens `CommuReportSheet` with kind 1 for a seeded thread, types "Spam" into the reason input, and presses the confirm button. It then expects a report with kind "thread", the matching target id and the text "Spam". Keeping it apart means a report regression does not hide behind a failure earlier in the comment sequence.